The camera activity's view binding has no way to be built from an inflated layout. Callers must look up the container view themselves. The exposed field name also doesn't match the layout's container id, which is `fragment_container`. Callers need a standard static `bind(View)` entry point that resolves the container, or fails clearly when it is missing. They also need the field named after that id, consistent with the other binding classes.

Today `CourseActivityCameraBinding` holds a root `FrameLayout` and a `cameraContainer` field. Its only constructor takes both views, so whoever builds it has to find the container beforehand. Sibling bindings such as `CourseItemTimeBinding` and `CourseDialogSettingsBinding` gain a static `bind(View)` that calls `findViewById` on a layout id. It uses a labelled `missingId` block and throws a `NullPointerException` carrying the resource name when a required view is absent. I'll follow that same pattern here, looking up `R.id.fragment_container`, which means importing `com.briralin.xdf.R`. I'll rename the public field to `fragmentContainer` to match the id, as the other classes do. The constructor parameter can stay as it is.

Edge cases: if the container is missing, the exception message should include the resource name from `getResourceName`. The root is cast to `FrameLayout`, so passing any other root type fails with a cast error. Anything referring to `cameraContainer` needs updating, and I still need to look for those call sites. A test should check that `bind` returns the right container and that a missing id produces the expected message.